On devices where the stock browser is missing, tapping "update" on a newer-version prompt fails or does nothing, because the download is always sent to that one browser. Users need the update link to open in whatever browser the device has.

The update flow in AboutActivity builds an ACTION_VIEW intent for the download page and pins it to com.android.browser's BrowserActivity. On a phone without that package, starting the intent can fail. The version check also throws when version_android or version_android_force is missing from the configs. The fix falls back to an implicit intent when resolveActivity finds nothing for the pinned component, so the system picks a browser. It also reads the config values null-safely. I keep the stock browser as the first choice and avoid a try/catch around startActivity, because resolving first is clearer. The MainActivity prompt probably needs the same treatment.

Tests need a device like that. By default Robolectric starts any intent, so the shared test base needs a helper that turns on checkActivities. The helper also registers only a third-party browser with a VIEW/DEFAULT filter for http. Tests using it should check that clicking the positive button starts an intent whose data is the download URL.